When sharing from the main screen, a loading dialog is shown while the share image is prepared. If there is no bitmap to share, or saving it as a JPEG fails, the share is silently skipped but the dialog never goes away, leaving the user stuck on a spinner. The dialog should be dismissed in those failure cases, with nothing shared, so the screen is usable again.

In compressImageThen I show the load dialog and, when the image is not yet processed, run a job on AsyncTask.SERIAL_EXECUTOR. That job returns early if shareBitmap is null or if ImageUtils.saveBitmapAsJpeg returns null. The dialog is hidden only on the path that runs the callback, so these early returns skip both the callback and the hide. The comment above showLoadDialog even admits the dialog stays up. The fix is to hide the dialog on each early return while still not running the callback, because there is nothing valid to share.

The early returns run on a background thread, and hideLoadDialog touches UI, so I can't call it directly there. I'll add a small helper that posts activity.hideLoadDialog() through UiManager.getInstance().post. I'm not reusing runOnUiThread, since that is tied to running the share callback and I don't want it to run. Both failure branches call the helper, and I'll update the comments to match. I still need to check whether exceptions inside the Luban try block have the same leak. A test should force a null bitmap and a failed save, then check that the dialog is hidden and the callback never runs. It should also confirm that the normal path still runs the callback and then hides the dialog.